For BTG positions, the open-positions list does not show a meaningful margin ratio. The exchange sends a margin ratio for each position, but the rows never receive it. Its percentage is also rounded to the market's price decimals rather than shown as a two-place percentage such as "4.47%".

In the position loop of PositionsSubscriber, each openPositionResponse gets its pnl, mark price and realised pnl set, but not its marginBalance or maintMargin. The row adapter computes the margin ratio as maintMargin divided by marginBalance, so BTG rows have nothing to work with. The BTGPositionDetailResponse carries a marginRatio field, but there is no getter for it yet. I will add that getter. Then I set marginBalance to marginSize and maintMargin to the parsed marginRatio times marginSize, so the adapter's division gives back the exchange's own ratio. The alternative is to compute a ratio myself from maintenance-margin tiers, which would probably disagree with what the exchange reports. parseDoubleSafe covers a missing or malformed string. I still need to check how the adapter handles a marginSize of zero.

In OpenPositionAdapter, both spots that format the ratio use setScale(decimals) with the price decimals, which suits a price, not a percentage. They need setScale(2, HALF_DOWN) instead. A test should check that a position with a given marginRatio and marginSize ends up with maintMargin/marginBalance equal to that ratio. It should also check that a value like 4.47 renders as "4.47%" whatever the market's price precision.